The map actor class has the unclear name Actor2, and that name runs through the game code and the tests. It should be called simply Actor, so the code reads plainly and new work does not inherit a confusing "2". Behaviour must not change.

Actor2 is the map actor: the local player held in main.GameMidlet.player, visitors and anglers. It extends Sprite and also carries the player data shown by the info panels. Its trailing "2" means nothing, yet every caller has to repeat it: the fishing tests, WorldTest, FarmTest, CastLineAction, GameSession.onPlayer, FarmScreen, GameController's selected and current fields, and the store actions and InventoryPanel.View. I am renaming the class itself to Actor, and with it its file. This is a pure rename. No fields, poses or logic change, so the pose checks and the castAt refusal behave as before.

Before I pick the name, I still need to check that no other class called Actor, such as an interface, already sits in that package or is imported, because that would clash. I also need to sweep every remaining reference, including casts like (Actor) actors[i] and the callers of EffectManager.findActor. The existing fishing, world and farm tests are enough. They should compile against Actor and pass unchanged, which confirms that nothing in behaviour has moved.